When the analysis-item filter on the data board is opened with a preset statistic item, the button displays that item's name, but the filter parameters leave the item list empty until the user picks one again in the dialog. The preset item should count as the selection, so the query matches what the button shows.

At the moment the constructor takes the first entry of filterInfo.mStatisticItemIDs as initStatisId. It resolves a display name from it and, when initStatisName is non-null, sets that name as the button text. selectedItemId is never touched there. In fillParams, when panelInfo.mFilter10StatisticItems is non-empty, a fresh list replaces fillToFilterInfo.mStatisticItemIDs. An id goes into it only when selectedItemId is non-null, so with a preset the list stays empty even though the button names an item. The label and the parameters disagree.

The smallest fix is to set selectedItemId = initStatisId inside the same branch that sets the button text. The preset then becomes the selection only when it actually resolved to a name, and an unknown id still leaves the list empty, as today. I'll update both comments to describe the new behaviour. A test should pin three cases: a preset id with a matching name ends up in mStatisticItemIDs without any dialog pick; a later dialog pick replaces it; and a preset id that resolves to no name leaves the list empty.